Calling discardAndClose on the snapshot coordinator with no snapshot (null) currently fails the returned task with a "No open saved game to discard" error. With nothing open there is nothing to close, so the call should simply succeed. Callers can then discard unconditionally on cleanup paths without handling a spurious failure.

Right now discardAndClose checks isOpen(snapshot) and, if it is false, returns Tasks.forException with an IllegalStateException. A null snapshot probably reaches that check and is treated as not open, or may misbehave inside isOpen, so the caller gets a failed task. That is wrong for discarding: a caller that never got a snapshot, for example because the open failed or returned a conflict, still wants to call discard in its cleanup without checking first. I will add an early return of Tasks.forResult(null) when snapshot is null, placed before the isOpen check so isOpen never sees null.

I keep the failure for a non-null snapshot that is not open, because that still points to a real misuse. The class doc says closing a snapshot that is not open fails the task, so I will extend it to say that discarding no snapshot succeeds. Other close paths should probably be checked for the same null handling. Tests should cover three cases: discard with null succeeds and never touches the client, discard of a non-null snapshot that is not open still fails, and discard of an open snapshot still works.